The image pager's page-indicator dots are tracked twice: once as children of the guide layout and again in a separate list kept in step with it by hand. That duplicate state adds bookkeeping in every place the dots are built or recoloured, and it can drift from what is actually on screen. The dots should be read straight from the layout they live in, and the indicator code should be only as long as it needs to be.

Right now `addGuideViews` clears `guideGroup` and the `guideViews` list. It then creates one oval dot per entry in `imgUrls`, adding each dot both to the layout and to the list. `selectGuide` walks `guideViews` and gives each dot a fresh `GradientDrawable`: "#1476FE" for the current position, "#CCCCCC" for the rest. The list holds nothing the layout doesn't already hold. I'll drop the field and have `selectGuide` iterate over `guideGroup.getChildCount()` with `getChildAt(i)`. That keeps one source of truth, and the colouring stays exactly as it is.

I also want to remove the defensive extras around it: the `removeAllViews` and `clear` at the top of `addGuideViews`, and the fallback that swaps a missing `INTENT_IMGURLS` extra for an empty list. This is only sound if `addGuideViews` runs once per layout and every caller passes the extra, so I still need to check where it's called and how the activity is started. If `addGuideViews` were ever called twice, the dots would pile up. A missing extra would also break the adapter and the dot loop, not just leave them empty. The helpers in `BaseFragment` and `GlideEngine` are getting a similar trim. A test should open the pager with several URLs and check that there is one dot per image. It should also check that only the dot for the current page turns blue, both on open and after swiping.